The shop search list's paging depends on the fragment's current `page` value when the server responds, not on the page that was actually requested. If `page` changes while a search is in flight, for example through a refresh or another load, the "has more" flag and the next page can come out wrong. Pages may then be skipped or repeated, or load-more may stop early or keep going. Paging should reflect the page each request fetched.

Right now `ShopSearchCallback` only knows `clear`. In `onSuccess` it computes `hasMore = (page < shopInfo.pagenum)` and then does `page++`, both on the fragment's shared `page` field. That is correct only if nothing touched `page` between building the request and getting the response. Any change in between, probably a refresh resetting it, makes the response compare and advance the wrong page. The fix is to capture the page at request time. The request builder already reads `page`, so I pass it into the callback as `requestPage`, use it for the `hasMore` comparison, and set `page = requestPage + 1` instead of incrementing. That is better than guarding `page` with flags, because the callback then carries its own facts. Failure still leaves `page` alone, so the next load-more retries the same page.

The same pattern appears across the other list screens, which get the same request-time capture of page and of the refresh or reset flag. A test should start a page-2 load with `pagenum` 3, change `page` before the response arrives, and check that `hasMore` is true and `page` ends at 3. For page 3 of 3, `hasMore` should be false.